Starting Google sign-in from the splash/home screen reads the client's options through redundant explicit casts to GoogleSignInOptions in every sign-in mode branch. Now that the client's options are strongly typed, these casts are noise and hide type mismatches from the compiler. The intent built for each mode, and its action, should stay exactly as it is.

In the sign-in intent switch keyed on SignInModeMap.modes[signInClient.getMode() - 1], each of the three branches takes signInClient.options, casts it to GoogleSignInOptions, and hands it to GoogleSignInHelper.buildIntent. Case 1 then sets the APPAUTH_SIGN_IN action, case 2 leaves the intent as built, and the default sets NO_IMPL. The casts only made sense while the options field was loosely typed. Since the field is becoming GoogleSignInOptions in the client's class, which is a change elsewhere, I am dropping all three casts rather than adding a typed getter. I need to confirm that field's declaration really changes, or this will stop compiling.

Nothing else here changes. The logging calls, the action strings, and the mode lookup stay as they are. One edge case remains: a null options value still reaches buildIntent, just as it did with the cast. A test should confirm that each mode still produces an intent with the expected action: APPAUTH_SIGN_IN for mode 1, none set for mode 2, and NO_IMPL for the default.